The real-name screen lets the user go on before the ID photos are actually stored. Coming from the online entrust flow (label 1), a failed upload, for example with the network off, can still send the user to the entrust screen, and the card photo paths may be missing or incomplete. The screen should stay put when the upload fails, show "图片上传失败", and let the user press the button again. It should move on only once both photos are stored, passing the card number and both photo paths. The room-order path should also wait for the upload.

Today the real-name test reads the next started activity straight after the submit helper and expects the entrust screen at once. That suggests the activity probably starts the next screen as soon as the button is pressed, or before the upload callback reports success. Nothing then ties the navigation to the photos reaching the server, and nothing tells the user when they don't. I still need to check how the upload callback and the button handler are wired in the activity. The upload contract screen is getting the same retry treatment, so the two should behave alike.

My plan is to start the next activity and finish only from the upload's success path, for both the entrust target and the order target. On failure the screen shows the toast "图片上传失败" and stays open with the button still usable. I prefer this to checking the paths after the fact, because a partial or empty cardUrl should never reach the entrust screen. One edge case is a retry after a failure: it must upload both photos again and produce exactly two paths, not reuse one leftover result from the failed attempt. Another is that success should start the next screen only once.

For the tests, navigation is now asynchronous, so both cases wait on isFinishing before reading the started intent. The entrust case turns the stub server off and waits for the failure toast. It then asserts that no activity was started, turns the server back on, and clicks real_name_btn again. After that it checks that the target is On_LineEntrustActivity, that cardNum is "310101199202023456", and that cardUrl splits into exactly two paths, each of which the server holds.